Tapping a product's group in the product detail screen should open the product list for that group. Today this handler reads the detail field directly and calls a default-argument helper that the list screen's intent factory no longer matches. The launch should go through the factory's current entry point, so it builds and the filtered list opens.

Right now the click handler reads activity.productDetail eight times, twice each to get the group id, group name, category id and subcategory id. Each read falls back to null when the detail has not loaded. It then calls ProductListActivity.Companion.createIntent$default with those values, nulls for the other arguments, two falses and the mask 480. The intent factory has probably changed to take non-null values and to be called directly on the companion instance. The detail body is now read through getProductDetailBody(). I'm doing the same thing in the category and subcategory listeners and in the home search listener, so all the launch sites agree.

I'll keep the null checks, but route them through getProductDetailBody(). I'll pass 0L for a missing id and "" for a missing name, plus null, "", false, false for the remaining arguments, just as the sibling listeners do. One catch: "no filter" used to mean null and is now 0L or an empty string. I still need to check whether ProductListActivity treats 0 and "" as unfiltered. A test should click before the detail loads and confirm the list opens unfiltered. It should also click after the detail loads and confirm the intent carries the group, category and subcategory values.